The ThemeOverlay helper imports its annotations from a bare `annotation` package: AttrRes, NonNull, Nullable and StyleRes. Those types should come from real, resolvable libraries, matching the convention the rest of the codebase is moving to, so the class compiles and tooling understands the nullability and resource-id contracts. Behaviour of the theme and style lookups must stay exactly as it is.

ThemeOverlay currently marks its parameters and return values with annotations from a package simply called `annotation`. That covers @NonNull on the Context arguments of readThemeResourceId, readStyleResourceId and createThemedContext, @Nullable on the AttributeSet, and @AttrRes and @StyleRes on the resource ints. The imports point at a package that probably does not resolve, so the file either fails to compile or carries annotations no tool recognises. Other classes like ContextHolder and LinkAccountViewModel are being moved the same way. They use org.jetbrains.annotations for nullability and androidx.annotation for the Android-specific ones like RestrictTo. I'll follow that split here rather than invent a third convention. AttrRes and StyleRes have no JetBrains counterpart, so they come from androidx.annotation. NonNull becomes JetBrains' @NotNull and Nullable becomes JetBrains' @Nullable.

Every @NonNull use site has to be renamed to @NotNull. The @Nullable, @AttrRes and @StyleRes uses keep their names and only change their import. The method bodies, the themeAttrs index comment and the ContextThemeWrapper import stay as they are, so runtime behaviour doesn't change. The androidx annotation library and the JetBrains annotations artifact probably both need to be on the module's dependency list; I'll check the build file. There's no real logic to test. A compile check is enough, plus confirming that lint still flags a wrong resource type passed as defaultStyleResource.